Three helpers in Bean lose data or fail. copyPropertiesClass/copyPropertiesList throw when a dotted property such as "endereco.cidade" meets a null object midway, when they should just leave that property out and copy the rest. copyPropertiesRecursive turns collection and map properties into empty ones. substituiModelo gives wrong text when more than one tag name is passed, because later tags do not build on what earlier tags produced. All three should work: skip the missing nested value, keep collection contents, and apply each tag in turn.

In the class-based copy, each allowed property is read with getProperty(obj, allowedPropName), and any exception from the read escapes. For a dotted name, a null intermediate object probably surfaces as a NullPointerException, so one missing address stops the whole copy. I want that case to just yield no value. A null source object should still throw, and other read errors must still propagate as SystemException, so catching everything is out. I will catch only NullPointerException and rethrow when obj itself is null. The cost is that an NPE from elsewhere inside getProperty on a non-null source would also be swallowed, which I accept for now.

In copyPropertiesRecursive, a non-primitive, non-Date value gets a fresh instance from propClass.newInstance(), and then its bean properties are copied over. A list or map has no bean properties that carry its entries, so the copy comes out empty. A deep copy of the elements would be the other option, but elements may be strings or arbitrary objects with no clear way to clone them. So I add the source's elements or entries to the new instance before the recursive call. The elements end up shared with the source, and I will note that in a comment. If propClass is an interface, newInstance will fail, and what the catch does then still needs a look.

In substituiModelo, each tag pass reads texto and appends to resultado, but texto is never replaced and resultado is never cleared. The next tag therefore works on the original text, and the buffer probably piles up output from earlier passes. After each tag I will set texto to the result and reset the buffer. The final main-property pass then runs over texto. Tests should cover a null address with "endereco.cidade" still copying nome, a list property keeping its entries, and two tags in one call producing both expansions.